The member search in the group member list matches the query against the nickname and username glued together. A query can then match across the boundary: nickname "Li" plus username "ming" matches "im". That shows members who match neither field. Each field should be matched on its own.

Today the filter loop over mData builds a quoted, case-insensitive pattern from the filter. It runs find() on NickName concatenated directly with UserName. Because there is no separator, a substring can start in the nickname and end in the username, so searchData collects false hits. Inserting a separator character would mostly work, but a filter containing that character could still span both fields. Testing each field independently and OR-ing the results is the cleaner fix. I keep the quoting and case-insensitivity.

One edge case: concatenation turned a null field into the text "null". I wrap each field in String.valueOf so a null never reaches matcher(). A null field still matches the literal text "null", as it did before. I also update the comment above the check to describe the new rule. A test should pin that "im" no longer matches "Li"/"ming", while "li", "MING", and regex characters like "(" still match within a single field.